The job-notice code has misleading method and parameter names. The advice screen saves through a method called saveJob, and the job lookups take parameters named stationId and date even though callers pass other values. These names should say what is actually sent, so readers and future callers aren't misled.

The controller simply forwards to the presenter. saveJob posts a StationContact through saveContact, and it is called from JobController and from JobAdviceFragment's advice form. loadJobs passes its argument straight to getJobs. fetchJobs passes its two strings to getJobsByDate, with the locale in between. The names stationId and date describe a station-and-date lookup, but the values involved appear to be a job id, a phone number and a job type. That mismatch is a trap for anyone wiring up a new caller.

The fix is a rename. saveJob becomes saveAdvice, and the parameters become jobId, phoneNo and jobType. I keep the service method names and argument order untouched, so nothing changes at runtime. Renaming getJobsByDate is probably worth a separate look. The renames have to land together in JobView, JobPresenter, JobPresenterImpl, JobController and JobAdviceFragment so the build stays consistent. Any other callers of fetchJobs and loadJobs still need checking. A test should confirm that each controller method forwards its arguments, in order, to the matching presenter method.